When the assess report screen opens for the first time, it never loads the report summary. The scores, levels and details stay empty. It should fetch the summary from the server on entry, alongside the location, and render the screen through the shared scaffold content.

In the first-composition effect, when `viewModel.boolean` is set, the code evaluates `viewModel.data` and then calls `getLocation(context)`. Reading `data` only reads the default `Report()` state and starts no request. The view model's `getReport()` is the call that posts to the summary endpoint and, once the response arrives, assigns `data` and clears `boolean`. So I replace the bare read with `getReport()`. Because `boolean` is cleared only on success, a failed request leaves the flag set, and the fetch is retried the next time the effect runs. That is probably acceptable.

The body also moves from `AssessReportContent` to `NavHostContent`. That class takes `thisApply`, `multiplePermissionResultLauncher` and `permissionsToRequest` and is invoked as a composable. I pass the view model as both `thisApply` and `viewModel`, which its Scaffold needs. A test should confirm the summary request fires once on entry and that `data` populates the body.